Every host-side activity test repeats the same setup. Each one creates a StandInBackend, points ServerApiRepositoryImpl at a localhost port, calls startedLoggedOut before each test, and logs AuthInfo out afterwards. That boilerplate is spread across many test classes, and it is easy to get wrong when a new test is added. The tests should share one helper for starting the backend and one for per-test app setup.

Right now each test class builds a StandInBackend in its companion. In @BeforeClass it writes "http://127.0.0.1:" plus the started port into ServerApiRepositoryImpl.serverAddress. In @Before it calls startedLoggedOut. It also has an @After that calls AuthInfo.logout, because Kotpref state outlives a test. That is the same four pieces in every class. I want a shared serve() that starts the backend, wires the server address and returns the backend, so the companion holds it as lateinit and still stops it in @AfterClass. Per test, a shared loadAppConfig() replaces startedLoggedOut.

Dropping the @After logout only holds if each test still starts logged out. So loadAppConfig probably has to reset AuthInfo itself, or the runner has to. I need to check that before removing the teardown everywhere. Once it is gone, the imports of After, ServerApiRepositoryImpl and sometimes AuthInfo go unused, unless a class still uses them directly, as EzwayVerify does. The small per-class text(id) helpers can move to Launch as a shared method. The existing tests cover this: they should pass in any order, and a test that signs up must not leave the next one logged in.